The password screens and the registration fragment look up their views through `R.ViewIds.*` constants. Android's generated resource class puts view identifiers under `R.id`, and the layouts define these ids there. The change-password, forgot-password and book-registration screens should reference `R.id` in their `@BindView` annotations and in their view-binding classes. This matters because every lookup in those binders is required. A wrong reference either stops the build or leaves the screens unable to bind their fields, so users cannot change, reset or register a password.

Today `ChangePsdActivity_ViewBinding` resolves ten fields in its constructor. It calls `Utils.findRequiredView` for `viewLine` and `Utils.findRequiredViewAsType` for the rest: three `DelEditText` inputs, three `TextInputLayout` wrappers, a `Button`, and two `LinearLayout` containers. Every call passes an id taken from `R.ViewIds`. The comments in the binder say the lookup throws when an id is missing and, for the typed variant, also when the view is not of the stated class. So each of these ten references has to point at a real id in the inflated layout.

The cause is the namespace. These names are layout ids like `view_line`, `et_old_psd` and `ll_view`, and the generated resource class probably exposes them under `R.id`. I have not confirmed whether `R.ViewIds` exists anywhere in the project; that is worth a quick search. Either way, `R.id` is the conventional home for these ids and what the layouts declare.

I am keeping the binder the way it is and only fixing the id references. I am not touching the field names, the error strings such as "field 'viewLine'", or the class arguments. The binder mirrors the `@BindView` annotations on `ChangePsdActivity`, so both have to agree. Changing only one of them would leave the annotation and the generated lookup pointing at different places. The same pairing holds for `ForgetPsdActivity` with its eleven fields and for `BookRegisterFragment` with its twelve, so I am making the identical switch there. `viewLine` is the one plain `findRequiredView` call and has no type check, but it still needs the correct id. After this I should search the rest of the project for any remaining `R.ViewIds` use, since other screens may share the pattern.

A compile is the first check, because any unresolved reference fails there. Beyond that, the useful test inflates each screen and confirms binding completes without throwing, with every field non-null and of the declared type. That would catch a layout missing, say, `tl_confirm_psd`, or declaring `btn_confirm` as something other than a `Button`. For the change-password screen it is worth confirming that the old, new and confirm inputs really are `DelEditText` in the layout, since the binder asks for that class rather than `EditText`.